Callers of getSensorVector receive a vector that is empty as soon as it is returned, so the sensor readings are lost. Rescheduling the sampling timer also leaves the previous timer's thread running, so threads pile up over time. Both should be fixed.

getSensorVector returns the stored VectorEvent for the sensor type, then clears that same object in the finally block. The caller holds the very reference that gets cleared, so it always sees an empty vector. I still want the stored vector reset after each read, so the cleanest fix is to return a copy taken through the event's clone before the finally runs. I need to check that the copy is deep enough that clear() on the original does not empty it. When no vector is stored, the fresh VectorEvent fallback stays as it is.

scheduleTimer assigns a new Timer without stopping the old one, and each abandoned Timer keeps its own thread alive. Cancelling the current timer before replacing it fixes this. Timer.cancel is harmless on a timer that is already cancelled. I should confirm timer is always initialized before the first scheduleTimer call. A test should check that the returned vector keeps its values after the read, and that the stored one is cleared.